The equipment home screen is still wired to the old device-status callback contract and the old equipment presenter. The firmware-upgrade callbacks and the title-bar listener have been reorganised elsewhere in the app, so the screen no longer matches the callbacks it is expected to answer. The screen should take part in the current firmware-upgrade listener and title-bar listener contracts. Each event (not connected, reboot, upgrade success, reset, finish) must still drive the same dialogs, flags and labels it drives today, so that forced-upgrade prompts and connection state keep showing correctly.

Today EquipmentFragment implements DeviceStatusView and TitleBarView.TitleBarClickListener, and it keeps a presenter4 field typed as EquipmentPresenter. Its callback methods are showNotConnected, onReset, onReboot, onReset2 and onFinish. showNotConnected swaps the left icon, line colour and label to the not-connected state. onReset dismisses the forced-upgrade dialogs for the current device type and clears the flags that the confirm listeners set. onReboot rebuilds mandatoryDialogBeans from the last connect model, treating 100 apart from every other value. onReset2 sets the right flag text to watch_mode. The UI logic is fine. The issue is that the method names and the implemented types no longer match the contract the rest of the app now calls.

The fragment should implement FirmwareUpgradeListener and TitleBarView.TitleBarListener, and each existing body should move to the callback that now carries its event. showNotConnected becomes onDownloadFinish. The dismiss-and-clear body of onReset becomes onReboot. The bean-building body of onReboot becomes onUpgradeSuccess. onReset2 takes the plain name onReset. onFinish keeps its name. I am deliberately moving bodies to new names and not rewriting them, because only the wiring is changing. The behaviour should not change. The one pairing I want to check against whoever fires it is onDownloadFinish, since its body shows the not-connected state.

The renames form a chain. onReset turns into onReboot while the old onReboot turns into onUpgradeSuccess, and onReset2 takes over the name onReset. If I rename in the wrong order, or use find-and-replace, two bodies can end up under one name or a body can land on the wrong event. That mistake would compile and quietly show or dismiss the wrong dialog. So I will handle it method by method, going by what each body does. The Javadoc on onFinish and the comment in the default upgrade dialog's confirm listener both say "onReset clears" the flag. After the move, the clearing lives in onReboot, so both notes need to say that. Otherwise they would point at the watch_mode handler.

Some supporting edits come with this. The EquipmentPresenter import goes away. The FirmwareUpgradeListener import is added, and the DeviceStatusView import stays because presenter4 becomes a DeviceStatusView. The place where presenter4 is assigned still needs a look, so that whatever is created there is of that type and registers this fragment through the new listener. initData goes from protected to public, probably because the new contract or an outside caller now invokes it. Widening an override's access is legal, but I need to check that BaseFragment does not declare it in a way that conflicts. The title-bar listener methods also need to match TitleBarListener's signatures. The setOnClickListener(this) calls in initData still rely on the fragment being a click listener, and that is worth confirming.

Beyond this file, the presenters that used to call showNotConnected, onReset2 and the old onReset/onReboot have to call the new names. Any other implementer of the old view interface probably has to follow the same mapping. I would search for every caller before treating this as finished.

A test should pin down each callback against its visible effect. onDownloadFinish should produce the not-connected icon and the equipment_not_connected text. onReset should set watch_mode on the right flag. onReboot should dismiss the AP or other forced-upgrade dialog and reset the confirm flags, including AppConfig.isJoystickInverted. onUpgradeSuccess should build one bean for last connect model 100 and the other path for any other value. onFinish should still show the AP upgrade dialog. Tests on those specific pairings would catch a swapped body, which the compiler would not.